Looking up a word whose first character is not a letter of the alphabet fails. The lookup builds a table name from that character without checking it, so no table matches and the method quietly returns nothing. Word suggestions already handle such words, so the same input gives suggestions but no result. Several database reads also open cursors and never close them, which leaks resources on every lookup. Lookups should find such words the same way suggestions do, and every cursor should be released whether the read succeeds or fails.

In this class, lookupWord builds its inner select as "table_" followed by the first character of the word, with no check. Any character outside the alphabet produces a table name that probably does not exist. The query then throws, the catch prints the trace, and the method returns null. getSuggestions already sends such characters to the plain table_. I'll make lookupWord test alphabet.contains on the first character in the same way, so it drops the suffix when the test fails, and I'll update the doc comment to say so. An empty word still fails in charAt, is caught, and returns null. A word with no matching row still ends in the catch and returns null. Those two outcomes stay as they are.

The second problem is cursors. The type-name lookup, lookupWord, the method that reads a JSON column and logs "The ANTS", and the one that returns a single string from a built query all call rawQuery and never close the cursor. That includes the success path and the path where getString throws on an empty result. I'll wrap each read in try/finally with close in the finally. That keeps each method's existing catch and return values unchanged, and it frees the cursor on both paths. I'm keeping an explicit finally instead of try-with-resources. It matches the surrounding style, and whether the project's language level allows the other form still needs a look.

In lookupWord the cursor is used across a long block inside the outer try. So I'll declare it as null before the try, assign it inside, and close it in a finally on that outer try with a null check. The check covers a failure before rawQuery returns, such as charAt on an empty word. In the JSON method I'll read the string into a local inside the try, close the cursor, and then do the JSON parsing. That way a malformed array never keeps the cursor open.

A test should look up a word starting with a non-alphabet character that exists in table_ and expect a real entry instead of null. It should also confirm that an ordinary letter-initial word still resolves. Cursor closing is harder to assert directly. Repeating many lookups without a leak warning is probably the practical check.